The change-set service checks only list permission before operations that change data. Deleting committed change-set records, merging detailed records and merging change-set records from an isolated master all pass with the right to list keys. Each operation should require the permission that matches what it does, delete for deletions and update for merges, so role setups behave as administrators expect.

Today deleteCommitedChangeSetRecords, mergeDetailledRecords and mergeChangeSetRecords all call authService.checkPermission with KLMOperation.Key_List and a null argument, then go on to ds.deleteCommitedChangeSetRecords or ds.mergeRecords, or resolve the isolated master instance. Key_List looks copied from a read-only method, so a user who may only list keys can delete or rewrite change-set data. The fix is to pass the operation that fits each method: Key_Delete for the deletion and Key_Update for both merges. I keep the same checkPermission call, with the null third argument, at the same point before the try block, so the error path for a denied user stays as it is. I am not adding a new KLMOperation value, because Delete and Update already describe these actions and existing role definitions probably grant them already.

Next I need to check whether any caller, such as a sync or multi-master job, runs as a user that has only list rights. That caller would now fail. Tests should confirm that a list-only session is refused for all three methods, that a session with Key_Delete can delete, and that a session with Key_Update can run both merges.